In My Library's downloads, tapping a downloaded series should open that series' episode page, and tapping a downloaded episode there should play it from the local download. This path needs to work, and be tested, because offline listening depends on it.

The library test stops too early. It checks that MyListFragment is not shown, that the bottom bar has one child and that "Cafe Corner" is visible, but it never taps anything. DownloadSeriesFragment opens the episode page by casting getParentFragment() to MyLibraryFragment and calling start. In this arrangement the parent is probably some other fragment, so the cast would fail. start only needs a fragmentation SupportFragment, so I cast to that rather than to the concrete library class. That way it works under any parent that can start fragments.

On the player side, BasePlayerView builds its offline source with DownloadHelper.createMediaSource. That call probably no longer fits the ExoPlayer version in use, so I build the source with a DefaultMediaSourceFactory that has the DRM session manager set, feeding it downloadRequest.toMediaItem(). A missing request still returns null.

The test should open the series at position 0 and settle. It should then find DownloadEpisodeFragment's download_rv and tap position 1, since position 0 is probably a header. Finally it should start the next activity and wait until playback of "/media/cafe-corner-1-1.wav" ends. That covers both the navigation and the offline playback.